In the NVR viewer screen, the video players do not follow what is on screen. Swiping to another page of channels leaves the old page's streams running and does not start the new page's. Switching between the one-video and four-video layouts rebuilds the grid but leaves nothing playing. Only the visible page's channels should stream, and they should start on their own after swiping or changing layout.

Right now `onPageSelected` is empty, so a swipe only moves the ViewPager: the streams on the page just left keep going, and the page that comes into view shows nothing until something else starts it. The nav button at index 0 calls `setVideoNumber` with `LayoutMode.FOUR` or `LayoutMode.ONE` on the live layout, then reselects `getCurrentPage()`, but it never stops or restarts anything. The same goes for the earlier block that picks FOUR as the starting layout. Playback is simply not tied to which page is showing.

My plan is to keep the player layout as the only owner of playback and call it at these points. On a page change I call `closeAll(i)` and then `playAll(i)`. `closeAll(i)` should stop every page except page i, so the page that comes into view is not stopped and restarted. Before a layout switch I call `closeAll()` with no argument, so no player is left open while `setVideoNumber` rebuilds the grid. After the current page is reselected I call `playAll(getCurrentItem())`. These overloads probably have to be added to the player layout, and I need to check what happens when the reselect itself fires `onPageSelected`, because playback could then start twice. A test should show that swiping leaves only the visible page's channels playing, and that a layout switch closes all players and then plays the current page.